Related topics on a topic page don't load. The fetcher's call into the topic repository doesn't match what the repository offers, and it hands back an untyped list. Its failures also bypass the app's usual logging and error reporting. A topic with related topics should show them as feed items. A topic with none should show no related section rather than a failure. Failures should still be logged and reported the same way as elsewhere.

`TopicFetcher.fetchTopics` declares `List<Any>?` and passes its four arguments straight to `topicRepository.getTopics`. The repository offers no such method today: related topics come only through `fetchRelatedTopics(topicId: Int, offset, limit)`, which returns a whole `FeedSection`. Meanwhile `RelatedTopicsLoader` calls the fetcher with a slug, size, offset and `onlyLastPage` and expects a list it can check with `isNotEmpty`. On failure the fetcher catches `Throwable`, logs through `YH1.a.c` (an unclear name) and `CrashReporter2`, and returns null.

I'll give the repository a slug-based method that matches the call and returns `List<FeedItem>`. The fetcher then declares `List<FeedItem>?`, so callers get typed items instead of `Any`. I won't wrap the existing section method: it takes an Int id, not a slug, and builds a section the loader doesn't want. Logging moves to `Timber.e` and `ErrorReporter`, matching `TopicSorter` and the loader, which need the same switch. `fetchTopicDetail`, which `TopicSorter` calls, also needs writing so it returns `TopicFilters`, and `TopicSorter` must follow.

Null must keep meaning failure, and an empty list must mean success with nothing to show. The loader's `takeIf` should then turn an empty list into no section. A test should pin this with a topic like "kaas": the fetcher returns an empty list, and the loader returns null.